In User, several static setters take a parameter named disBean even though each stores a plain string under a specific key. The misleading name hides what the value actually is. Each parameter should be named after the value it stores, so the setters read clearly.

Three static setters in User store a String in storage. setClass_Id writes "class_id", setClassName writes "class_name" and setKindergarten_Id writes "kindergarten_id". All three call their argument disBean, and it is unclear why. The name suggests some bean object, not an identifier or a name, so anyone reading the method or seeing it in IDE hints is misled. setToken and setLoginState already name their parameter after what they store, so these three are the odd ones out.

The fix is to rename each parameter to classId, className and kindergartenId and update the single use inside each method body. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and nothing else needs to change. The storage keys and the visibility stay exactly as they are, including setClass_Id being private. Since behavior does not change, no new test is needed. Any existing test for these setters should still pass with the same key–value results.